In InvitationView, the click handler for invitation_view and the storage-permission onGranted callback each store a value in a local variable that is read exactly once. This adds noise without meaning. Inline these values so the code is shorter, with no change in behavior.

When invitation_view is clicked, the handler reads tv_copy_1's text into a local named text and passes it to CacheData.copyContent. After the WRITE_EXTERNAL_STORAGE permission is granted, onGranted copies UrlBean.TEMP_DIR into tempDir, followed by a blank line, and uses it once to build a File. Neither local is reused or adds clarity, so I am inlining both. The click handler will pass tv_copy_1.text.toString() straight to copyContent. onGranted will build the directory with File(UrlBean.TEMP_DIR), and the exists/mkdirs check after it stays the same.

Evaluation order does not change. The text is still read when the click happens, not when the listener is registered, so the user still copies whatever tv_copy_1 shows at that moment. I leave the requestTemplate call and the comment above it alone, since that ordering matters. This touches only this file. No new test is needed. Existing copy and save behavior should still pass unchanged.